The trajectory/growth report screen shows wrong data when the user switches chart type or segment quickly. An older request can finish after a newer one and overwrite the chart, the summary, or the loading state. Its network-error toast can also appear after the newer data has arrived. Separately, the daily-log completion percentage divides by the expected log count, but it only guards against zero completed logs. When the expected count is zero, the calculation can crash. Only the latest request should affect the screen, and a zero expected count should show 0%.

Right now `loadReport()` starts a new `repo.getGrowthReport(id, chartType, segmentIndex)` subscription each time it is called. Nothing cancels the earlier ones except the lifecycle binding. Both the success and error callbacks post to `loadingState`, and the success callback also posts to the summary and the other LiveData, without checking whether they belong to the current chart type or segment. If two requests are in flight, whichever finishes last wins, and that may be the stale one. The stale request can also flip loading to IDLE while the newer one is still running, or show the "网络连接异常" toast for a request the user has already moved past.

I'll keep a monotonically increasing `requestSeq` on the view model. Each call captures its own `seq` before subscribing, and both callbacks return early when `seq != requestSeq`. I could keep the Disposable and dispose the previous subscription instead, but `bindLifecycle` already manages disposal, and I'd rather not disturb that. A sequence check is small, and all callbacks run on the main thread via `observeOn`, so a plain Int is enough. I put the check after `Logger.d` so stale responses are still logged. A stale request never sets IDLE, but that's fine because the newest request owns the loading state. The lone exception would be the newest request never completing, which the lifecycle binding probably covers.

The daily-log branch computes `rsp.totalCount * 100 / rsp.payable` but guards on `totalCount != 0`, so payable == 0 with a nonzero totalCount throws. The guard should test the divisor `payable` instead, and I'll fix its comment to match. Tests should cover three things. Issuing two loads and completing the first one last must leave the second one's data and state in place. A response with payable 0 must show 0% without an exception. The 7/8 → 87 and 10/8 → 100 cases must still hold.